Several Robolectric tests each carry their own copy of the same scaffolding. They each have a private helper for finding the next screen an activity started, skipping the permission request. They each have an inline polling loop that idles the main looper until such a screen appears, and some repeat the same open-and-idle and fragment-lookup code. The copies can drift apart and they bury what each test checks. The identity-gate test should use one shared place for "wait for the next screen the game opens", and behave exactly as before.

Right now the identity gate test triggers login through JsJavaBridge.callPlatformFunc and then runs its own loop in Await.until. Each pass idles the main looper for 100 ms and calls a private nextScreen helper, storing the result in a one-element Intent array so the lambda can write to it. nextScreen pulls started intents from the shadow activity and skips any whose component is null, which is how the permission request gets passed over. The ZenvaRioManager test has a byte-for-byte copy of both the helper and the loop. The login and signup tests repeat the open-and-idle step and the fragment search.

I'm moving these into a testsupport Screens class next to Await, Backend and Player. The loop becomes awaitNextScreen, which returns the Intent directly, so the array trick leaves the test body. nextScreen stays public there because the ZenvaRio test still needs a single non-waiting check and asserts it returns null. I could have put a base test class here instead, but the tests already share static helpers from testsupport, and a utility class doesn't force a hierarchy on tests run by RobolectricTestRunner.

In this file the imports for shadowOf, Looper and Duration become unused once the loop moves, so they go. The assertions stay as they are: the class name is VLPlayIdentityActivity, close_btn is GONE, onBackPressed doesn't finish the screen, and logout_btn is shown. Timing must not change, so the shared method keeps the same 100 ms idle step and the same null-component filter. The existing tests passing unchanged is the check that nothing shifted.